The taxonomy export has two problems. When writing a category, attribute, map, mapping, variation, range or enumerated valid value to the output hits an I/O error, the error is printed and the export carries on, so it can finish with a truncated or broken file and no visible failure. Separately, taxonomy ids and descriptions are XML-escaped as soon as they are read, so the in-memory values differ from what is in the database and can end up escaped twice. I/O errors should stop the export, and ids and descriptions should be kept as read.

Each RowCallbackHandler in TaxonomyDb that writes output wraps writer.write in a try/catch and answers an IOException with e.printStackTrace(). processRow can only throw SQLException, so the IOException cannot pass through unchanged. Because of the catch, the query keeps iterating rows, later writes fail or go nowhere, and the caller believes the export worked. I will throw new RuntimeException(e) in every one of these handlers: the category, attribute, map-closing, mapping, variation, range and enumerated valid value writers. I prefer that to wrapping in SQLException, because this is not a database error and that wrapper would mislead anyone reading the trace. The unchecked exception should end the row iteration and reach whoever started the export. Callers that catch only specific exceptions still need a look, so that this failure is not swallowed again higher up.

The taxonomy loader builds each TaxonomyElement from toXML(rs.getString("id")) and toXML(rs.getString("description")). That puts output encoding into the data model. Any code that compares the id with raw database values, or escapes it again at write time, gets the wrong result. I will store the raw strings and change the comment to say that writers escape with toXML. The consumers of TaxonomyElement's id and description still need checking: any that write XML and relied on the pre-escaped values must now call toXML themselves, or characters like & and < will reach the output unescaped. I cannot change the data model safely until that is checked.

Tests should pin down a few things. An id or description containing &, <, or quotes should be stored exactly as read. It should appear escaped only once in the written XML. A writer that throws IOException partway through should make the export fail with the IOException as the cause, not return normally.